The spreadsheet grid ignores each cell's own horizontal alignment and font size. Numbers are always drawn right-aligned and everything else left-aligned, so a cell set to centre, or text set to right (or a number set to left), shows up in the wrong place. Every cell is also drawn at one fixed text size, so larger or smaller fonts look the same as the default. Cells should appear as the workbook describes them: honour left, centre and right alignment, keep today's number-right/text-left default otherwise, and scale text by the cell's font size at the current zoom.

In the cell-drawing loop of GridRenderer, I look up the cell's style and FontDescriptor, then set the paint colour and fake bold from the font. The x position depends only on value.isNumber(): numbers sit at col.position + col.size - pad - textWidth, and everything else sits at col.position + pad. The style's alignment is never consulted. The text size is never touched per cell either, so whatever size the paint already has applies to every cell. The metrics used for the baseline (metrics.descent) come from that shared size.

For size, I set textPaint's size to font.fontSize * TEXT_SIZE / 11, times zoom, and fall back to TEXT_SIZE * zoom when there is no font. This treats 11 points as the default size, which is probably how TEXT_SIZE was chosen. Once the size changes, the metrics from before are stale, so I recompute metrics from textPaint right after. Otherwise y would use the wrong descent. The size also has to be set before measureText, so that textWidth matches what gets drawn.

For alignment, I mask style.flags with AlignmentValues.ALIGN_H_MASK and treat a missing style as 0. ALIGN_HCENTER centres the text across the full column width without padding. ALIGN_HRIGHT right-aligns. Any value other than ALIGN_HLEFT, ALIGN_HCENTER and ALIGN_HRIGHT keeps the old number-right default, and ALIGN_HLEFT forces left even for numbers. I am leaving out other horizontal modes such as fill or justify, which fall back to the general rule. Centred text wider than the column simply gets clipped by the existing clipRect on both sides. The class comment needs updating to describe this.

Tests should pin down several cases: a centred string lands at (size - width)/2, a left-aligned number sits at pad, a right-aligned string is drawn at the right, and an unset alignment keeps the old behaviour. They should also check that a 22-point font draws at twice the default size under zoom.